The transfer-information screen for an order no longer builds. The shared address view, the text-colouring helpers and the region-id lookups it relies on now have different names or signatures. The address-editing screen in the config package also can't be referenced directly from here any more. The screen needs to compile again and behave exactly as before. It should still show the receiver's name, address and phone, highlight "9天内付款" in the header and colour the tail of the footer text. Editing the address should open the add-address screen with the same extras, and the receiver's province, city and county ids should be filled from the lookups.

Today the activity builds a MyStoreAddressView and passes it the receiver name, the joined address and the phone through a method the view no longer offers. The header and footer text are coloured through two MyStoreUtils methods, highlightText and highlightRange. The "edit address" action builds an explicit Intent from an imported AddAddressActivity class. When it rebuilds the receiver from the order, it keeps the province, city and county ids as int. That no longer matches queryLevel1Sid/queryLevel2Sid or the receiver's id setters, which now work with Long. Other screens are being moved to the renamed scratch-view and dialog-helper APIs at the same time, so this is part of one API alignment rather than a behaviour change.

The fixes are mostly mechanical. I switch to the view's current address setter with the same three arguments. I use the MyStoreUtils colouring helper in both of its forms: the substring form for "9天内付款" and the start/end form for the range from len - 11 to len. The comment about the last 11 characters stays true. I change the three ids to Long, starting the city and county ids at 0L, so the values returned by the lookups go straight into the receiver setters. That avoids unboxing a possibly null Long into an int, which would throw. The county lookup below the visible part probably needs the same Long treatment, and I'll check it.

For the add-address screen I could try to restore the compile-time dependency. The config package is probably not reachable from here any more, though, so I launch it by its fully qualified class name through setClassName on this context. The cost is that a wrong name or a missing manifest entry now shows up only at runtime, as an ActivityNotFoundException. I'll make sure the string matches the real class. The extras isFromCommunityGroupon=false and firstadd=4 and the canEditAddress() guard stay as they are.

A test should check four things. First, the address view receives name, address and phone in that order. Second, tapping edit starts an intent whose component is the config add-address activity and which carries both extras. Third, the receiver ends up with Long province, city and county ids equal to the lookup results. Fourth, the header substring and the final 11 characters of the footer get the highlight and link colours.